The read-only detail screen for a user report or an already-validated vehicle should follow the reworked layout API used by the other vehicle screens. The user-report check controls must stay hidden, and type-7 inspection tasks without a result should drop the validation section.

This activity is read-only. It hides the bottom buttons with setBottomLayoutVisible(false) and calls setEditable(false) on carUserReportDataLayout. When the result is not shown and taskType is 7, it calls carDataLayout.showInspecting(). The report layout's calls are moving to setCheckLayoutVisible, and ValidateVehicleDataActivity already switches to it, passing true except when taskType is 5. So here I call setCheckLayoutVisible(false), which keeps this page consistent with that read-only case. For the type-7 branch I call hideValidateLayout(). The trailing comment still says it shows the in-inspection vehicle info, so whether that comment still fits needs a look.

I keep the guard condition as it is (!showResult && taskType == 7), so other task types and the result view behave as before. Other callers of the old names probably need the same update, and I still need to check them. A test should pin two things. The report's check layout stays hidden on this page. The validate section is hidden only for type 7 when no result is shown.